The stats features have little test coverage. Today only one check exists: a block-screen attempt shows up in the seven-day total on the progress screen. Three other behaviours can break silently. Home's "Próby wejścia" card should show how many blocks were recorded today. "Udostępnij passę" on the progress screen should render the streak card to an image and open the system share sheet with it. The content filter's streak should count consecutive days on which the filter recorded a block, including a block made today. These need tests that fail when any of them regresses.

The stats test class launches `MainActivity` in preview mode with a `ui_route` extra. It has one test that runs `LockScreenActivity` for a package and then looks for the week total on the progress screen. I want three more tests in the same class, since they all read the same recorded data. I also want a `waitFor` helper that waits for a substring, because several of the texts I check are parts of longer labels.

For the home card, I record the blocks through the real path: I launch `LockScreenActivity` three times with different `blocked_package` values and assert that `ProgressTracker.getBlocksToday` returns 3. The home screen can't be reached through the preview route, because it sits behind the first-run gates. So I set the language to pl, sign in anonymously with `FirebaseAuth`, and mark `name_saved` and the goals `set` flag. I idle the main looper so the sign-in settles, then launch `MainActivity` normally. The label and the number are probably separate texts inside one merged card. So I match a single node that has both "Próby wejścia" and "3", not each text on its own, which could match any stray 3 on the screen.

For sharing, I scroll the progress list to the button and click the first match, since the label may occur more than once. Then I read `nextStartedActivity` from the application shadow. The test pins down the chooser action, a wrapped `ACTION_SEND` with type image/png and an `EXTRA_STREAM`, and a non-empty `share/passa.png` under the cache dir. That last check shows the image really gets rendered, not just that some intent opens.

Sharing the file goes through `FileProvider`, and that causes a cross-test problem. `FileProvider` keeps each authority's path roots in a static `sCache` map, but Robolectric gives every test a fresh cache directory. Once an earlier test has filled the map, later URIs resolve against a directory that no longer belongs to the run. I don't want to change production code for a test-only issue, so I clear that map by reflection in a `@Before` method.

The filter-journal object has a similar problem. `UsageJournal` is a singleton that remembers it has `loaded`, so after the preferences are reset between tests it would still serve old state. I reset its `loaded` flag by reflection before seeding. I seed `filter_journal` with entries for 1, 2 and 4 days ago, each with one block for `com.example.video`. The missing day 3 is the edge case: the streak must stop at the gap, not count every recorded day. For today, I don't write the entry by hand. I set up `BlockerAccessibilityService` through Robolectric, send it a window-state event for the video package, and call `applyReviewBlock` with "com.example.video:1". Then I check that today's record shows `b` equal to 1. This covers the code path that journals filter blocks, not just the screen that reads them.

Finally, the progress screen has to show "dni z rzędu z działającym filtrem" and "3 dni": today plus the two days before it, with the older entry cut off by the gap. Elsewhere, the navigation tests cover the breaks prompt and the community route, but nothing in this class depends on them.